On the after-sales logistics information screen, granting the camera and storage permissions does nothing: the user has to tap again to get the photo picker. Resubmitting the form can also send images left over from an earlier upload attempt. The photo flow and submission should just work.

Right now the activity implements onPermissionsGranted with an empty body, and it doesn't override onRequestPermissionsResult. So the system's permission result probably never reaches EasyPermissions, and even if it did, nothing would follow. I'll forward the result to EasyPermissions.onRequestPermissionsResult, after calling super. Then in onPermissionsGranted I'll call selectPhotoPresenter.showSelectImageDialog. I'll only do that once EasyPermissions.hasPermissions confirms that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all held. The callback can fire for a partial grant, and opening the picker without camera access would probably fail.

The submit branch calls selectPhotoPresenter.uploadImg and collects results into imageResultList through getImageUrl. If an earlier submit failed or was retried, stale URLs stay in the list, so I'll clear it right before the upload starts.

Tests should check three things: the dialog opens after a full grant, it stays closed after a partial grant, and a second submit sends only the fresh image URLs.